The animation code in FloweriaMantleModel is hard to follow because its locals carry placeholder names like f, f1, f2, f3, flag, flag1 and flag2. The comments already explain what each value means, but readers have to map every explanation back to a letter by hand. The same names are reused in different scopes (f in rotlerpRad and in setupAnim, flag2 twice), which invites mistakes when editing. I want the locals in rotlerpRad and setupAnim renamed to say what they hold, with the comments updated to match and rendering behaviour left exactly as it is. Other model and entity classes are getting the same cleanup.

Right now rotlerpRad stores the wrapped angle difference in f. It takes end minus start modulo 2π, folds it into [-π, π) with a strict less-than on -π and a greater-or-equal on π, and returns start plus amount times that value. In setupAnim, flag is true when getFallFlyingTicks() is above 4. f starts at 1 and, when flag holds, becomes the squared speed divided by 0.2 and then cubed. It is then clamped to at least 1 and used to divide both arms' xRot. Further down, flag1 records a right main arm. flag2 means "using the main hand" in the using-item branch but "the off arm's pose is two-handed" in the else branch. In the attack block, f1 is first the raw attack time and then the 1-(1-t)^4 eased value, f2 is the sine swing, and f3 is the head-pitch-dependent lift.

The trouble is only readability. The comments keep naming f, and the reused flag2 means two different things in sibling branches. Nothing in the behaviour is wrong. I want purely mechanical renames: delta for the angle difference, longFlight and swingDivisor for the flight damping, rightHanded, usingMainHand and offHandTwoHanded for the arm-pose logic, and progress, swing and headLift for the attack. Those match the names being used in RadiantElytraModel for the same longFlight and swingDivisor pattern, so the two models read alike.

I could also pull the shared pieces into helpers, such as the swing divisor calculation or the arm posing order, since the same code appears in the elytra model. I'm not doing that. It would change structure across files, and the goal here is names only. Keeping every expression, constant and operator identical means the arithmetic can be checked token for token. Helpers can come later if anyone wants them.

A few points need care. progress is reassigned in the attack block: it begins as attackTime for the chestplate twist, then gets rebuilt from 1.0F - attackTime into the eased value. I keep one variable, reassigned in place, rather than splitting it, so the order of operations stays the same. The two usingMainHand and offHandTwoHanded booleans live in separate branches, so there's no clash, and they no longer look like the same variable. The comparisons usingMainHand == rightHanded and rightHanded != offHandTwoHanded must keep their exact form, because the else branch decides which side poses last. The comments that mention f, such as "a small step forward" in rotlerpRad and "f stays 1", need their variable names updated so they still refer to something real.

Beyond this file, the same convention is being applied in the elytra model and the two entity classes with rotateVector and spawnInk. I'll check that any other model copying this setupAnim body gets the same names, so searching for swingDivisor finds all of them. Fields such as Head, the HumanoidArm locals and modelpart are left alone; only locals change, so no public surface moves.

Since the behaviour is meant to be identical, a test should pin the outputs, not the names. rotlerpRad with start 3.0, end -3.0 and amount 1 should land at about 3.283, and amount 0 should return start. For setupAnim, an entity with more than 4 fall-flying ticks and squared speed 0.4 should get arm swing divided by 8. With 4 or fewer ticks, or slow movement, the divisor should stay at 1. An attack at attackTime 0.5 should produce the same xRot and zRot deltas as before. Right-handed and left-handed entities, with and without a two-handed off-arm pose, should still call poseLeftArm and poseRightArm in the same order.